Sharing an activity from the app does not use a share message of its own. Games, gift cards, news and apps each get a tailored promotional text, but activity shares fall back to a generic text. Activity shares should carry their own welfare/benefits message so recipients see something relevant.

In UmengUtil, the share text is picked by matching a type keyword. "news" maps to text_news and "app" maps to text_app, with similar fields for games and cards. For "act" the code assigns this.text. That is a shared instance field, not anything specific to activities, so an activity share either repeats whatever default sits in that field or, if the field is unset or overwritten, sends something meaningless. The cleanest fix follows the existing pattern: add a dedicated string field next to text_game, text_card and text_news, with a short benefits message inviting the user to tap for details. Then point the "act" branch at it.

Reusing this.text with a different value could change behaviour for other callers, so I am avoiding that. The other branches stay as they are. A test should check that the "act" type, compared case-insensitively, yields the new message. It should also check that news and app still give their own texts.